The signer class that wraps the cryptographic box is awkward to read and maintain. The field holding the remote signing service is named home_pssLocal. That name suggests a local home interface, but the field actually holds the bean created from the remote home. The JNDI setup declares its Properties object outside the try block even though it is only used inside it. The attached and detached signing methods also initialise their result with a redundant cast of null. I want this cleaned up so the code reads honestly, with no change to what the signing methods do.

Right now lookupJNDI builds a Properties object, obtains a PssHome through PortableRemoteObject.narrow, and stores the result of home.create() in a field called home_pssLocal. Every signing method calls lookupJNDI and then calls signData or signDataB64 on that field. It passes true for detached or false for attached, along with getCertID(). The field's type is Pss, not a home and not a local interface, so the current name misleads anyone reading the signing calls. I suspect the name is simply left over, but whatever its origin, it says nothing true about the object.

I'll rename the field to pss, which matches its type and what it is. It is a private field, so I expect only this class to use it. I still need to search the project for any reflective access or bean-property wiring keyed on the old name before I rely on that. There are four call sites, two using signData and two using signDataB64, and all of them must switch to the new name. The only other assignment is the one in lookupJNDI.

Within lookupJNDI, the Properties variable is declared before the try and assigned inside it, with no other use. I'll move the declaration into the try so its scope matches its use. That keeps the existing catch, which logs the full stack trace, exactly as it is. In signDataDettached and signDataAttached, the initialiser byte[] resp = (byte[]) null carries a pointless cast. A plain null means the same thing, so I'll drop the cast. I'm deliberately keeping the misspelled method name signDataDettached. Renaming a public method would break callers of the SignerCajaCriptografica interface, and that goes beyond a cleanup.

None of this changes behaviour. The boolean flags, the certificate ID lookup and the wrapping of exceptions in RuntimeException all stay identical. The tests I'd want, against a mocked PssHome and Pss, check four things. signDataDettached and the corresponding B64 method pass true to the service. The attached variants pass false. Each method returns the service's result unchanged. An exception from the service comes out as a RuntimeException that wraps the original cause.